When the app is installed from the Amazon Appstore, it should behave like an Amazon build. No changelog dialog should pop up on launch. The rate-me flow should open the app's Amazon store page, not the Google Play market link. That way Amazon users are sent to a store they can actually use. This behaviour needs a test.

The existing MainActivityTest covers the default path. Clicking the rate-me "yes" button starts an activity whose data string is "market://details?id=com.elvalia.clonelib". Nothing pins down what happens when the installer is Amazon. I want a Robolectric test that sets the installer package for com.elvalia.clonelib to "com.amazon.venezia" through the application's package manager before the activity is set up. Doing it this way exercises the real installer lookup instead of stubbing some build flag, so the test checks the same signal the app probably uses at runtime. I need RuntimeEnvironment to reach the application.

The test should assert three things. First, ShadowAlertDialog.getLatestAlertDialog() is null right after setup, meaning no changelog appeared. Second, clicking btn_rate_me followed by btn_rate_me_yes in the latest dialog works. Third, the next started activity's data string is exactly "amzn://apps/android?p=com.elvalia.clonelib". Whether MainActivity already handles the Amazon installer still needs a look. If it doesn't, the test will expose that gap.